The register screen's presenter and its wiring are typed against contract interfaces with unrelated names, SubmitModel and ActivityLoaderView. The login, query and browser screens have the same mismatch. Nothing in those names points to the screen they serve, so following the dependency graph or adding a screen is confusing. Each screen's model and view contracts should be named after that screen, consistently across presenters, factories, modules and components, with behavior unchanged.

Right now RegisterPersenterFactory keeps a Provider<SubmitModel> and a Provider<ActivityLoaderView>. Both its constructor and the static create method take these in model, view order. RegisterPersenter extends BasePresenter<SubmitModel, ActivityLoaderView>. RegisterModule stores an ActivityLoaderView and returns a SubmitModel from provideRegisterModel. DaggerRegisterComponent holds matching provider fields. The pairing is right, but the names say nothing about registration. The sibling factories have the same problem: LoginModel2 with ActivityHostView, RegisterInfoModel with ErrorView, UpdateModel with UpdateView. I'm renaming the register pair to RegisterContractModel and RegisterContractView, with the same pattern for Login, Query and Browser. I'm doing it as a pure type rename rather than adding aliases or wrapper interfaces, so every reference moves together and no half-renamed state remains.

In this factory only the imports, the two field types and the parameter types of the constructor and create change. The argument order and the construction logic stay as they are. RegisterPersenter, RegisterModule, the view and model provide factories and DaggerRegisterComponent need the same rename, including the comments in the component that name the types. The activity and the model that implement these contracts probably need updating too, and I still need to check them. The test is that the project compiles and the component still builds a RegisterPersenter with the cached RegisterModel and the module's view.